The GarviVo colour-picker controller still implements our old in-house controller contract and lifecycle types, while the rest of the app is moving to the shared MVI controller interface, Essenty's Lifecycle and MVIKotlin's coroutine extensions. Until it is moved, this screen depends on the old binding API and cannot be wired the same way as the other screens. Please port it to the shared contract with no change in behaviour. Colour picks should still update the preview on every selection, and finishing an interaction should still send the colour to the backend. Back should still navigate, and a changed colour should still reach the listener.

GarviVoChangerControllerImpl implements `controller.Controller<ColorPickerContract>` and overrides `bind(view, lifecycle: CallbackRegistry)`, where CallbackRegistry comes from our own `lifecycle` package. Inside, it calls `LifecycleBinder.bindLifecycle` and then wires everything in `bindViewModel` through two BindScope methods. `bindTo(flow, view)` pushes mapped view models from `stateFlow` into the view. `collectWith(flow) { ... }` is used for the five event and label streams. Store labels come from `app.views.flow.labels`.

The need comes from a project-wide migration. The shared interface is `mobi.garlavel.mvi.MviController`, and its entry point is `onViewCreated`, not `bind`. Lifecycles are Essenty's `com.arkivanov.essenty.lifecycle.Lifecycle`, and labels come from MVIKotlin's `com.arkivanov.mvikotlin.extensions.coroutines.labels`. The sibling controllers in this migration import the new types under the old names: `MviController as Controller` and `Lifecycle as CallbackRegistry`. I'll do the same here. The class header and the parameter types then stay textually the same, and only the override name has to change to `onViewCreated`. I could rename every reference to the new type names instead, but that makes the class harder to read against its siblings and gains nothing.

For the bindings, the other migrated controllers have moved from BindScope's two-argument methods to an infix `bindTo` used inside `with(bindScope) { ... }`. In that form, `flow bindTo view` feeds the view and `flow bindTo { ... }` collects into a lambda. I'll follow that pattern rather than keep `collectWith`, so that one binding style is used across controllers. I should still check that BindScope, or an extension in scope, offers both infix overloads, because this file imports only BindScope and not any separate `bindTo` helper. Each block gets its own `with(bindScope)` wrapper. This matches the siblings and keeps every binding independent.

Behaviour must not move. `OnColorSelected` stays unthrottled, so the preview still follows every pick with `ChangeIconIntent(colorPickedByUser = it.color)`. `OnInteractionFinished` and `OnBackClicked` keep `throttleClicks()`. `GarviVoChangedLabel` still calls `applyGarviVo` with `Integer.toHexString(it.color).substring(2)`. `UpdateFailedLabel` stays a deliberate no-op. In the infix form the filter chain and `throttleClicks()` have to sit on the left of `bindTo`, so the operator applies to the whole chain. The `LifecycleBinder.bindLifecycle` call in `onViewCreated` and its comment about the computation dispatcher and create-to-destroy stay as they are. `stateFlow` and `toFlow` remain imported from `app.views.flow`. Whoever constructs or invokes this controller probably calls `bind` today and will need to call `onViewCreated` with an Essenty lifecycle. That caller and any DI wiring still need a look.

A test should drive the controller through `onViewCreated` with a fake view, a test lifecycle and a mocked store. It should pin down that every `OnColorSelected` yields one `ChangeIconIntent` even in a quick burst, that `OnInteractionFinished` yields `UpdateOnBackendIntent`, and that `OnBackClicked` calls `coordinator.popBack()`. It should also check that a `GarviVoChangedLabel` with 0xFF336699 gives "336699" to the listener, as the existing comment says, and that state changes reach the view as mapped view models.